On the team frozen list screen, if loading the next page fails, the page counter still moves forward. This happens on a network error, an expired login, or a server error. The next pull-up then skips a page, so records go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback handles three outcomes: a success path, a "10014" result that sends the user to LoginHelper.toLogin, and any other result code, which toasts resultDesc. onFailure stops the list's load-more and dismisses the LoadingDialog. When op is 2, which is probably the load-more operation, pageIndex was most likely already incremented before the request went out. None of the non-success branches undo that increment. After one failure, the next load-more asks for the page after the one that never arrived.

The simplest fix is to decrement pageIndex when op == 2 in the "10014" branch, the generic error branch and onFailure. The success path stays as it is. Incrementing only after success would also work, but it means changing the call site and checking every other place that reads pageIndex. Refresh (op other than 2) presumably resets the index, so it needs no rollback. A test should simulate a load-more that fails in each of the three ways, then retry and confirm the same page number is requested.